When the homes file is corrupt, the mod logs the error and keeps only the players read before the fault. The next save then overwrites the file, and every home after that point is lost for good. Keep a copy of the broken file so admins can recover those homes.

Today HomeStore.load reads the file. On any exception it logs "Could not load homes" and returns the store with whatever players it has read so far. That partial load is useful. The trouble is that save rewrites the file from the in-memory store, so the unread players, including their broken entry, vanish on the first save. Nothing warns the admin beyond the log line. The simplest fix is to copy the file aside in the catch block, next to the original under the file name plus ".bak". I use REPLACE_EXISTING so a repeated fault on a later start doesn't throw. Refusing to save would block normal use, so copying is the better fit.

If the copy itself fails with an IOException, I log that separately and still return the partial store, so loading never aborts. The javadoc needs to mention the copy. The existing test writes a file where bob's value is 1, which breaks parsing after op's homes are read. I'll extend it to assert that the .bak file holds exactly the original text and that op's home still loads.